The sign-up screen sets text alignment and font weight through opaque accessors: a factory call with a bare number for the alignment of the title, the error message and the info message, and an unclear static field for the weight of the email line. Nobody reading the screen can tell from these that the text is centred or medium weight without tracing them. I want these values to read as the standard Compose alignment and weight, so the screen is easy to understand and change, while it looks exactly the same as now.

In SignUpScreenContent, four calls to h3_2.b take their alignment argument, in the slot after the two null/0L pairs, as M0.w_2(3). This covers the two title texts, the error message drawn in the colour scheme's error tone, and the info message drawn in AppColors.success. The email line below the second title gets its weight from a local fontWeight assigned G0.q_2.e. What the code does is fine; how it is written is the problem. A reader has to know that alignment code 3 means centred and that G0.q_2.e is medium weight, and nothing nearby says so.

I read M0.w_2(3) as the centred text alignment and G0.q_2.e as FontWeight.Medium. The titles sit in a centred sign-up layout, and the same field is being mapped to Medium elsewhere in the project. Other places map G0.q_2.d to Normal and the matching .f field to SemiBold, which supports reading the letters as steps on the weight scale. So the plan is to pass TextAlign.Center where M0.w_2(3) appears and FontWeight.Medium for the email line, importing both from androidx.compose.ui.text. The same substitution is happening in other screens, so the naming stays consistent across the app.

I am not changing how the calls are made. h3_2.b keeps its positional arguments and its trailing integer arguments (48, 0 and 65016 for the first title, for example). Converting these calls to named-argument Text calls, as one record list item already does, is tempting. But it would make me re-check every default and the meaning of those trailing arguments, and this task is only about the two value kinds. Keeping each value in the same slot keeps the risk small. The other opaque helpers, such as N0.y_2.E(15) for font sizes and the N0.o_2.f spacers, stay as they are for now.

The main risk is a wrong mapping. If 3 is not the centre value, the title or message text moves, and nothing would fail to compile, because the types line up. I need to confirm the mapping against the Compose TextAlign values before relying on it. The error and info messages only render when their messages are non-null, so they are easy to miss when checking by hand. Weight is lower risk, since Medium only replaces a value with the same meaning, assuming the reading is right.

The test that matters is visual equality. A screenshot of the sign-up screen in each state should match before and after: the first title, the second title with the email beneath it, and the states showing an error message and an info message. If there are no screenshot tests, I would at least check by hand that the titles and messages stay centred and the email line keeps its weight.